The weather repository still reads its network responses through an older wrapper shape: property-style `body`, a nested `error.code`, and a `message` property. Other repositories in the app are moving to the standard response accessors `body()`, `code()` and `message()` or `errorBody()`, so this file falls out of step with the API calls it consumes.

I want the weather repository updated to read responses the same way the rest of the data layer does. The mapping into `JalmedorResult` must keep its current behaviour for all five endpoints. It matters because the app should build against one response type and repositories should read alike.

Each of the five fetch functions in `WeatherRepository` covers alarms, attentions, five-day, hourly and instant weather, and all follow the same pattern. When `response.isSuccessful` is true, the function takes `response.body` into a local nullable variable. If that variable is non-null, it returns `JalmedorResult.Success`. Otherwise it returns `JalmedorResult.Error` built from `NetworkError(response.error.code, "Error message", false)`. A non-successful response becomes an Error carrying `response.error.code` and `response.message.toString()`, again with `false` as the third argument.

The problem is the accessors. `body`, `error.code` and `message` as properties belong to a response shape the rest of the data layer is dropping. `DocumentRepository`, `PolicyRepository`, `CattleRepository` and `FaqRepository` are all switching to `body()`, `code()` and `errorBody()` or `message()`. The new `ReportCauseRepository` is written that way from the start. The API methods this repository calls probably now hand back the standard response type, so the old property reads would stop compiling. Even if they still compiled, they would leave this file as the odd one out.

I am doing a straight accessor swap and leaving the branching alone:
- `response.body` becomes `response.body()`.
- Every `response.error.code` becomes `response.code()`.
- `response.message.toString()` becomes `response.message().toString()`.

The code also suggests another route: fold the five near-identical blocks into one shared helper. I'm holding back because the sibling repositories keep their own inline mapping, and this task is about the response API, not about restructuring.

I also keep `message()` here rather than switching to `errorBody().toString()` as most siblings do. Changing which text ends up in `NetworkError` would be a behaviour change hidden inside a mechanical edit. `PolicyRepository` also stays on `message()`, so there is precedent. Whether the error text should come from the body is a separate question.

Edge cases stay as they are:
- A 2xx response with a null body still yields an Error, using the status code and the fixed "Error message" string.
- The `false` argument remains on every path.
- The local `var` declarations with nullable types can stay; they are only used for the null check and the `Success` value.

I still need to look at the API interface behind these calls to confirm each endpoint's declared return type matches these accessors. I should also check that nothing else in the file, beyond these five functions, reads the old properties.

A test should fake three responses per endpoint, or at least for one representative endpoint:
- a successful response with a body, which must come back as `Success` wrapping that same object;
- a successful response with a null body, which must come back as `Error` with the response's code and exactly "Error message";
- a non-successful response, such as a server error, which must come back as `Error` with that code and the response's `message()` text.